The shared click listener for the sticker screens is nearly unreadable. It calls the player, dialogs, sheets and result launchers through short opaque names like s(), b(), f(), g0(), h(), y(), Z(), n0() and a(), and it reaches into fragment internals to start the share activity. Its comments echo those names, so they explain nothing. The listener should read in terms of the normal player, fragment and activity-result APIs, and the comments should match. Every click must behave exactly as it does now: play/pause, cancelling sticker creation, picking a video or font, and sharing through WhatsApp.

This listener switches on type and handles five kinds of click. Type 0 toggles playback in StickerCreateActivity. Type 1 cancels conversion in StickerCreateDialog. Type 2 starts the video chooser from StickerPackActivity. Type 3 starts the font picker from EditTextSheet. The default case shares the app link from TellFriendSheet. The logic is fine. The problem is that every collaborator is reached through names whose meaning is unclear: player.s() and b() and f(), dialog.g0() and h(), launcher.a(), sheet.y(), Z() and n0(), and AddStickerItem.this$0. The TellFriendSheet path goes further. It reads a field E as a host, throws if that host is null, pulls host.n as a context and calls a ContextHelper start method, and a lock object is read but never used. Nobody can check this against the intent of the code.

I plan to rename in place, following what each call obviously does. s() becomes isPlaying(), b() becomes pause() and f() becomes play(). g0() and n0() become dismiss(). h() becomes getActivity(), y() becomes getString() and Z() becomes requireContext(). a() on the launchers becomes launch(), and the outer-instance field on AddStickerItem becomes activity. I also point the WhatsApp checks at WhatsAppChecker. For sharing, I replace the hand-rolled host lookup with tellFriendSheet.startActivity(intent3). I considered keeping the explicit host check, since the code already spells out the detached case. But calling the fragment's own startActivity is the normal route, and it probably enforces the same attached requirement by throwing IllegalStateException. I should confirm that rather than assume it. The ContextHelper detour then has no reason to stay in this listener.

The behaviour must not move. In type 0, the play button still goes VISIBLE (0) after pausing and INVISIBLE (4) after playing, so it keeps its layout space. In type 1 the order stays the same: cancel the conversion, dismiss, fetch the activity as the StickerCreateListener, and call onCancelled only if that is non-null. With no listener the click ends silently. Fetching the activity after dismiss matches the current order, so I keep it. In the share path the preference order stays: com.whatsapp first, then com.whatsapp.w4b. With neither installed, the need_install_whatsapp toast shows, the sheet dismisses and nothing is sent. The chooser extras for video and the CONTENT_QUERY extra gated on SDK 29 are untouched.

The comments need rewriting alongside the code, because they currently describe s(), f(), g0(), n0() and p0_2.M. After the rename they should talk about pause, play, dismiss and the toast.

This only compiles if the collaborators expose these names. The player field must offer isPlaying, pause and play, and pickVideoLauncher and pickFontLauncher must be ActivityResultLaunchers with launch. StickerPackActivity is moving to ActivityResultLauncher fields and EditTextSheet to BottomSheetDialogFragment, which fits. AddStickerItem needs an activity field, and WhatsAppChecker must provide both install checks. The dialog and sheet classes must be real fragments so that dismiss, getActivity, getString and requireContext resolve. Any other caller of the old names still needs a look.

Tests should pin the observable behaviour, not the names. For type 0, a click while playing pauses and shows the button, and otherwise it plays and hides it with INVISIBLE. For type 1, cancel happens before dismiss, onCancelled fires when the activity implements the listener, and nothing fails when it does not. For sharing, the intent is SEND with text/plain, carries the link text and targets com.whatsapp when both apps are present and w4b when only Business is. With neither app, a toast shows, the sheet dismisses and no activity is started.